The signatory configuration screen can crash when some of its data has not loaded. Tapping the category picker with no category selected crashes. Building the legal-representative description crashes when the operator response has no lp. Continuing with actions configured but the tenant signatory, contract draft or category missing also crashes. Each of these cases should fail gracefully instead. Continuing should show the generic server error toast.

Right now showCategoryPicker calls selectedCategory.getId() without checking anything, so a tap before a category is chosen throws. In the legal-representative branch, result.contains(operatorResponse.lp) throws when lp is null and result is not. Even when result is null, lp gets concatenated directly, so the description would read "null" or "null,seal". The continue path only checks that actions is non-empty. It then builds the signatory from tenantSignatory, contractDraft and selectedCategory, which can probably still be null if loading failed or is still running.

I want the smallest guards at each use site rather than restructuring when the data loads. The picker simply returns on a null category, which matches the existing comment that a click does nothing when no id matches. For lp, I skip the replacement when lp is null and result already exists, and treat a null lp as empty when building. With lp null and lpSeal "B", that gives ",B", a leading comma. That case is worth a look, but I won't change it here. On continue, I check after the empty-actions toast so that message keeps priority, then show R.string.common_error_server and return. Tests should cover a picker tap with a null category, an lp of null with result null and non-null, and continue with each of the three fields null.